Several download screens, including LCOReceiptsActivity, each hand-write the same anonymous runOnUiThread block to show "Failed to download file" from OkHttp callbacks. The duplication is noisy and easy to get wrong. The failure toasts should come from one shared place, with the user-visible behaviour unchanged.

In LCOReceiptsActivity the download flow has two failure paths. One is onFailure, which dismisses pDialog and then shows a toast. The other is the catch block in the response handler, which deletes the partial file and leaves the dialog to the finally block. Both run on an OkHttp worker thread. So both wrap Global.ToastMessage in an anonymous Runnable passed to runOnUiThread. SubscriberLedgerActivity and CreditNoteActivity repeat the same boilerplate word for word.

Instead of a local helper in each activity, I'll add one static method on Global. It takes the Activity, calls activity.runOnUiThread and then ToastMessage, and every call site shrinks to a single line. The message text, the dialog dismissal, file.delete and the finally block all stay where they are. The toast is still posted to the UI thread, so behaviour does not change. A test should trigger a network failure and a write failure and check that the toast appears without a wrong-thread crash and that the dialog closes on both paths.